The intro job's tests cover only the intro pages and the first-login tutorial. The two other tutorials a signed-in user can open have no coverage. On the transfers landing and on the payments landing, an image button opens a tutorial. Nothing checks that the button opens the right tutorial with its three pages, or that the user can get back out to the landing. I want tests for both flows: Skip on the transfers tutorial's first page, and the close button on the payments tutorial. Separately, the existing first-login tutorial test should not depend on which tests ran before it in the same class.

Right now the intro job test class has tests for the intro pages and for the first-login tutorial. That tutorial appears after the PIN for a customer who never saw it. The class doc only mentions those two. The transfers and payments tutorials are probably reachable only from an image button on their landings inside the signed-in bottom navigation. No job test exercises them, so a broken navigation action or a wrong page count would go unnoticed.

The two new flows are nearly identical. Sign in, navigate the bottom nav host to a landing, click its image button, and check that a tutorial of the expected type is shown. Then check the pager has three pages, leave by some control, and confirm the same landing fragment instance is back. Writing two nearly identical tests invites drift, so I'll have one private helper. It takes the landing destination id, a function that picks the image button from the landing's binding, the expected tutorial class, and a function that picks the way out from the tutorial binding.

For the landing binding I'll cast the shown fragment to BindingFieldFragment and read its binding field as a ViewBinding. The caller's lambda then casts it to FragmentTransferLandingBinding or FragmentTransferPaymentLandingBinding to reach imageButton. This assumes both landings extend BindingFieldFragment, which I should confirm. For the tutorial I bind FragmentTutorialBinding to the shown fragment's view, which probably means both tutorial fragments inflate that same layout. That also needs a look. The ways out differ: outlinedButton is Skip on the transfers tutorial's first page, and imageButton is the close button on the payments tutorial. Comparing the landing with assertSame rather than just by type pins down that the tutorial pops back to the existing landing and doesn't push a fresh one.

Adding tests that sign in exposes an ordering hazard. Signing in marks the intro tutorials as seen. If a landing test runs before firstLoginTutorialToItsEnd, the first-login tutorial would never appear and that test would time out. Test order isn't something I should rely on, so the first-login test will itself reset the "showed-intro-tutorials" preference to false in SecureSettings before typing the PIN. I'll use commit rather than apply so the write is done before the flow starts. Resetting in a shared setup would be more general, but it would also affect the intro-pages test for no reason, so I'll keep the reset local.

I'll use JobsHarness helpers that already exist: signIn, bottomHost, shown and click. The navigation to the landing goes through the NavController directly instead of tapping the bottom bar, because the subject is the tutorial, not the tab switching. The class comment gets a clause about the two new tutorials.

The tests should pin down four things: the shown tutorial is of the expected class, it has exactly three pages, the chosen control dismisses it, and the original landing instance is shown again. The type assertion's message includes the shown fragment, so a failure there says where we ended up.